The image-loading call in GlideLoadRunnable is written against unclear type and method names (queryAutocomplete, create, invoke, values, agT_, adq_), so nobody can tell which Glide options it applies. It should read as a plain Glide request: URL, placeholder, center crop, no animation, full disk caching, an error drawable, and loading into the image view.

Right now run() builds the request from Glide.with(context), then casts through queryAutocomplete five times while calling create, invoke, values, values(getContextInstance.invokeSuspend), agT_ and adq_. I can't review or safely change that chain, because the names say nothing about the Glide option each call sets. The sibling runnables, ImageRetryRunnable and ImageLoadRunnable, have a similar chain, so I'm rewriting all of them together in the same way. ImageLoadRunnable has one fewer step and doesn't turn off animation. Here I keep the five casts, now to com.bumptech.glide.RequestBuilder, and spell the chain as load(url), placeholder(R.drawable.image_placeholder), centerCrop(), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), error(...) and into(imageView).

The error drawable still comes from setFabAlignmentModeAndReplaceMenu.Bn_ with the same placeholder resource. That name is unclear too, but renaming it probably touches other files, so I leave it alone for now. The getLayoutParams() call and its comment stay, and run() still throws when the layout params are null. I also leave the branchCounter/branchState arithmetic after the request unchanged. A test should check that a load uses the placeholder while pending and the same drawable on error, is center-cropped, has no crossfade, and caches with ALL.